The generated data-binding classes, including the native-ad shimmer binding, use unclear names such as b_2, L0, F0, I0, J0 and M0 in place of the androidx data binding API. Because of this, they probably do not line up with the library's DataBindingComponent and ViewDataBinding methods, which makes overrides and calls unreliable. The goal is for these classes to use the library's real names, so that layouts bind through the standard lifecycle and the code is readable.

Right now the shimmer binding's public constructor accepts an androidx.databinding.b_2 and builds its bindings array with L0, passing 7 slots (one more than the highest index, 6, for ad_body) and viewIds. It then clears the root tag, registers itself under R.id.dataBinding and calls J0. F0 zeroes mDirtyFlags under the lock. I0 reports whether any flag is non-zero. J0 sets the flags to 1 and then calls M0 outside the lock. By their behaviour these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 and L0 correspond to DataBindingComponent and mapBindings. With the unclear names, the @Override methods probably do not match the abstract methods in ViewDataBinding, so the binding lifecycle cannot reach them.

I will rename the identifiers to the library's names and leave the bodies alone. I could add alias methods that forward to the current names, but that would leave two vocabularies in place, and the pattern is the same in every *BindingImpl. The slot count, the initial mDirtyFlags of -1L and the overwrite-to-1 behaviour all stay the same. The inline comment that still mentions M0 needs a look. The same rename has to happen in VideoAdBindingImpl, SettingsBindingImpl, FluidsWallpaperBindingImpl, OnboardingBindingImpl and any other binding classes, and the base binding classes and mapper probably need checking too. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll makes it true again.